Several names around unit loading and movement in the main game canvas describe the wrong thing. Readers take them at face value and guess wrong. The buffer read from /x.spr is called as if it held map bytes, though it holds per-unit sprite records. The 44-byte record stride is called a tile size. The flag that marks wandering monsters is called "mirrored". The two-part diagonal move array is named after frame offsets. Attack actions are started with a bare magic number. I want names that say what each thing is, with no change in behaviour.

Right now startGame reads /x.spr into a static byte array called mapBytes. The Unit constructor walks it from 2 + col * tileSize, with tileSize set to 44, which is the byte count of one unit record. It is not a tile dimension. The class also has a separate mapData field, so "mapBytes" sits right beside it and suggests the two are related. Unit has a boolean "mirrored" that is set only when one record byte equals exactly 1. advanceMonster moves a unit only when it is active and mirrored, and the Phone test helper drops every unit after the first with that flag as "the map's monsters". So the flag really means the unit walks on its own. Nothing about it mirrors images.

The move code loops over playerStats.frameOffsets, facing each entry and then either moving the view or calling tryMove. Those entries are the component directions of a move, not animation offsets. In canMoveTo, the local originalStep is halved when moveDir > 4. It is then applied only to the vertical cases, DOWN and UP. LEFT and RIGHT use unit.speed directly, so the name "original" is backwards on both counts. Finally, two call sites pass (byte) 1 to startAction even though Unit already defines ACTION_ATTACK = 1.

I'm doing this as pure renames rather than reworking anything. The record layout stays as it is. Unit still reads the fields in the documented order, and only the names of the buffer and the stride change. The names I'm picking are spriteData, unitRecordSize, walking, moveParts and stepY. Each one says what the thing holds or does. I'm leaving the skill-based startAction((byte) 3, …) call alone, because I don't want to invent a constant for an action whose meaning I haven't confirmed. While I'm in Unit, I can drop the redundant (byte) casts on ACTION_WAIT and ACTION_RETREAT, since 101 and 102 fit in a byte. I can also use the black colour constant in the text drawing, assuming the canvas exposes it.

Renaming fields ripples outward. Unit's readByte, readShort and readName all index the static buffer. The constructor's comment mentions both the buffer and the stride by name. Phone.dropMonsters and DeathTest read the monster flag. All of these need updating in the same step or the build breaks. I should also search for any other readers of mapBytes, tileSize, mirrored or frameOffsets before I call it done. commaCode is also 44, but it is a separate constant and must not be swapped in for the record size.

Since behaviour must not change, the existing tests are the check. DeathTest still waits for a walking unit to show up in the village and then drops the monsters. A useful extra test would load a known record and assert that speed, walking and the hit box land at the expected offsets. That pins down that the read order still lines up with the 44-byte stride.